Error-code checks across the SDK compare against raw integers such as 655376, 655362 or 720641. That makes the intent hard to read and easy to mistype. Each comparison should refer to a named return code, so readers can see which condition is being handled.

In COObjectImpl, the code that gets a public key catches WCSPException and rethrows it unless getErrorCode() equals 655376. Otherwise it falls through to another path. The same check appears in CipherImpl and in several COServiceImpl methods (VerifyMessage, EncryptMessage). The meaning of 655376 is only implied by the fallback it leads to. I am replacing it with WCSP.WCSP_RC_UNSUPPORTED_OPERATION and adding the import of cn.com.brineza.wcspsdk.impl.base.WCSP. I am not defining local constants per class, because the WCSP class is the shared home for return codes. WCSPCO, WCSPCO1 and WCSPKM already move to its WCSP_RC_UNKNOWN, WCSP_RC_BUFFER_TOO_SMALL, WCSP_RC_VERIFY_FAILED and WCSP_RC_KEY_NOTFOUND.

Behaviour must not change. WCSP_RC_UNSUPPORTED_OPERATION needs to equal 655376 exactly, and I should check that in WCSP. The comparison stays a `!=` against getErrorCode(), so every other code is still rethrown. A test should show that a WCSPException carrying 655376 still triggers the fallback, while any other code propagates.